Reading a text asset with readFileToLine sometimes returns garbled characters, most likely in Chinese text. This happens when a multi-byte character falls across two read chunks. The method should return the file's text intact, whatever the file size and however its bytes are split between reads.

Today readFileToLine reads the asset through a BufferedInputStream into a fixed buffer. Each chunk becomes its own String via new String(buffer, 0, len), and that is appended to a StringBuilder. Each chunk is decoded on its own with the default charset, so a UTF-8 sequence cut by the chunk boundary turns into replacement characters on both sides. Only files longer than one buffer and holding multi-byte text show it, which is probably why it slips by.

One option is to wrap the stream in an InputStreamReader, since it keeps decoder state across reads. The smaller fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default-charset behaviour and the same stream handling, empty-string return on IOException, and finally block, so nothing else in the method changes. A test should read an asset with non-ASCII text that spans more than one buffer and assert the exact string comes back.